The coins purchase test in CoinsSubscriptionsTest is unreliable. Nothing tells the store to offer the coin product being bought, so the sheet can show its empty-offer error ("code 9001") where the confirmation should be. The test should always reach the confirmation.

Right now the test waits for the current user to exist through the account streams. It records a store purchase of "coin_500" with BillingClient.recordPurchaseForTest and then switches to CurrencyManagementFragment, expecting the purchase confirmation. The test never says what the store offers. Going by the comment I'm about to write, the sheet then has an empty offer and can show its "code 9001" error, which may replace the confirmation. That makes the outcome depend on which reaches the UI first, probably the sku lookup or the purchase handling.

The fix belongs in the test setup, not in production code. Before navigating, I'll offer the matching product through BillingClient.offerSkuForTest with a SkuDetails for "coin_500" of type "inapp" and a price. The productId has to match the recorded purchase. It must be offered before postChangeFragment so the sheet never sees an empty offer. The later assertion on the confirmation doesn't change; it should just stop flaking. I still need to confirm that offerSkuForTest exists on the test BillingClient.